The launcher doesn't record that first-run location setup is done. After it picks the first location and fills in the country, zip code and state, the startup flag stays set, so later code may keep acting as if the app just launched. Separately, the spoken or displayed forecast sentence for mixed precipitation or drizzle runs words together, giving "there will be a" with no space before the next word. Both should be fixed.

In two places the launcher takes firstlocation and copies its country name, city code and state name into DataHolder. One is inside a try block that catches IOException and URISyntaxException. The other sits just before displaydata is cleared and the forecasts are fetched from WeatherbugAgent. Neither clears DataHolder.startup, and the test base resets that flag to true as it would be at process start. So once the location is resolved the app still looks like it is in startup, and anything that branches on the flag probably keeps taking the first-run path. I'll set DataHolder.startup to false right after the state name is stored, in both places. That way it only flips once a location has actually been filled in. In the try block, an exception thrown earlier leaves the flag true, which seems correct. I still need to check who reads the flag to confirm this is the intended moment.

The sentence problem is a missing trailing space. sentenceoption becomes theday + " there will be a", and whatever is appended next runs straight into the "a". The same literal appears in at least two forecast branches, for day index 2 and index 4. I'll add the space in each rather than restructure the concatenation, and search for other copies.

Tests should check two things. After a location loads, startup is false. For a "mix" or "drizzle" prediction, the sentence contains "there will be a " followed by the next word.